Choosing Connect in the server tree does not connect. It stops Caché on the selected server, because that action is wired to the stop-Caché behaviour. Connect should connect, and stopping Caché should stay available as its own separate action.

Server-only actions (stop monitor service, start Caché, stop Caché, copy server) also don't follow the tree selection. They should be disabled at startup and when a group or nothing is selected, and enabled only when a server node is selected. The popup menus for server and group nodes should offer these same actions in a fixed order.

In the actions holder, connectAction is built from StopCacheAction. Anything bound to Connect therefore stops Caché instead of connecting. Several other fields also carry names that don't match the action class they hold. For example, reconnectAction holds StopMonitorServiceAction and disconnectAllAction holds StartCacheAction. The reason for those names is unclear, so I leave them alone and fix only the Connect mistake. I give connectAction a real ConnectAction and keep stop-Caché as its own stopCacheAction field so the behaviour isn't lost.

For enabling, the constructor already disables reconnectAction, disconnectAllAction and copyServerAction. The new stopCacheAction needs the same starting state, so I disable it there too. The tree controller's selection handler switches each action on and off one line at a time for group, server and empty selections. It is easy to miss one of these server-only actions in one of those branches. So I add one method that turns all four on or off together, and the controller calls it with true for a ServerNode and false otherwise. The same handler also moves to the addServerGroupAction and removeServerGroupAction names and calls updateForPath. Whether updateForPath exists on this class still needs a look.

For the popup menus I add ordered alias fields that point at the existing instances instead of creating new ones. That way enabling or disabling an action is reflected in both the toolbar and the menu. Java field initializers run in declaration order, so the aliases must come after the fields they refer to. That includes after stopCacheAction, which I declare just before them.

A test should check that connectAction is not the stop-Caché action and that stopCacheAction starts out disabled. It should also check that selecting a ServerNode enables all four server actions and that selecting a GroupNode or nothing disables them. Finally, each popup alias should be the same instance as the action it mirrors.